The presenters, AliCloudTokenPresenter among them, declare their request source and the handle they return with the unclear type names i0_2 and b_2. These should be RxJava's standard Observable and AsyncSubscription so the code reads plainly and matches the rest of the project.

AliCloudTokenPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. Its createSourceObservable override returns i0_2<ResponseBody> from ApiService.getAliCloudToken(). Its fetchAliCloudToken method returns a b_2, and the comment says that value is the result of execute(), handed back for the caller to keep. The names say nothing about what the types are. I want the signatures to name RxJava's Observable and AsyncSubscription directly. This presenter imports its types, so I keep it that way and only swap the two imports and the two signatures. The other presenters use fully qualified names, and I leave that style alone.

This cannot be done in one presenter alone. The override has to agree with the abstract createSourceObservable in AppModelPresenter. The return type of execute() has to fit the new fetchAliCloudToken signature. The return type of ApiService.getAliCloudToken() also has to be Observable<ResponseBody>. All of these still need a look, and they probably have to change in the same step as every sibling presenter. AsyncSubscription lives in an internal RxJava package, so callers that hold the handle should keep treating it as an opaque handle. The main check is that the project compiles. A test should also confirm that fetchAliCloudToken still returns the same handle that execute() produces.